Several Robolectric job tests each keep their own private helper that walks a view tree and collects the text, or the hint, of every text view under it. The copies differ slightly: the invoice test's only collects hints, the station test's only collects texts, and the car test's can do either. The tests should share one such tree walk, next to the other view helpers they already use, so the assertions read the same everywhere and a fix to the walk only has to be made once.

Right now InvoiceJobTest has a private `hints(view)` that recurses through ViewGroups and returns each TextView's hint as a string. StationJobsTest has an equivalent `texts(view)` that collects `text`, and CarJobTest has the most general form, `texts(view, of)`, where `of` defaults to `{ it.text }`. All three ignore visibility, so they return every text view in layout order. That differs from `ProgramStart.visibleTexts`, which the tests already call, so I keep the two separate rather than fold this into it.

I'm moving CarJobTest's parameterised version into the `ProgramStart` object as `texts(view, of)` and deleting the three local copies. The invoice hint check becomes `"删除抬头" in ProgramStart.texts(row.findViewById(R.id.rlDelStation)) { it.hint }`. That should behave exactly as before, because a null hint still turns into the string "null" through `toString()`, as it did in the old helper. The imports of ViewGroup and TextView in the invoice test become unused and go. In the station test only ViewGroup goes, since TextView is still used there. `ProgramStart` probably already imports both for `visibleTexts`, but that needs a look.

No new test is needed. The existing assertions in the invoice, car and station tests all call the shared helper with the same inputs as before, so if they still pass, the behaviour matches. Other files may carry similar helpers too. Those are worth a search, but I'm not assuming any exist.